Starting a video call goes through several separate launcher helpers, each under a different name (startChat, launch, startCall, startVideoMatch, plus CallHelper). The call screens need one shared entry point, app.videocall.ChatLauncher, with consistent startVideoCall and startAudioCall methods. That way call behaviour stays the same across screens and is maintained in a single place.

In this fragment, tapping a nearby person checks the server's "jieguo" field. Only when it equals "1" does it call ChatLauncher.startChat from app.chat, passing the user id and texcode. If it doesn't, the flow ends silently. The other screens do the same job through differently named launchers in different packages, and that drift is the problem. I am pointing this file at app.videocall.ChatLauncher and switching the call to startVideoCall. The arguments stay requireContext(), the userid string and the texcode string, and the "1" check stays as it is.

I'm not keeping startChat as an alias, because the point is a single vocabulary. The other callers have to move too: TalentAdapter, NearbyFragment, MJPersonalDetailsActivity (Java, via INSTANCE), MJC2CChatFragment replacing CallHelper, and IncomingCallDialog, which renames startVoiceCall to startAudioCall. I still need to check whether startVideoCall accepts a Context rather than an Activity, since here I pass requireContext(). A test should confirm that "1" launches a video call with the right ids and that any other value launches nothing.